The UI widgets reach the core services through several differently named facades: Engine, UiManager, CacheSettings and AppUi. Each covers strings, the canvas, the language or execution. Everything should go through one consistent entry point, so callers stop depending on overlapping names and the code stays easier to follow.

Today ChoiceWidget imports app.ui.core.Engine. It uses Engine.getString("PLEASE_SELECT") for the modal title and Engine.getCanvas().getDesktop() in activate(). Sibling classes do the same things through other names. PopupBox and Menu use UiManager, EditableItem uses CacheSettings, and SelectPrompt uses AppUi.getString for the very same "PLEASE_SELECT" key. The core access is scattered across aliases for one set of services. I'm consolidating on a single Core class and switching ChoiceWidget along with ActionWidget, GameCanvas, and the rest. I'm not adding yet another wrapper.

In ChoiceWidget this only swaps the import and two call sites. The title text and the null check on desktop should behave the same, assuming Core.getString and Core.getCanvas match the old Engine methods. That still needs a look. Other callers of Engine and the other old names also have to be found, so the project builds with the old classes gone. A test should confirm the choice screen title still localizes and that activate() still finds the desktop.